The FilePicker plugin no longer builds against the current module layout. Several of its imports point at bare packages (files, annotation, json, selector, engine) or at utility classes that now live elsewhere. It also calls a size helper and a fragment accessor that do not resolve. Sibling plugins such as GetLocationInfoPlugin have the same broken imports. I want FilePicker to compile again against the real package names and the standard Fragment API. Picking, permission checks and document-path resolution should behave as they do now, so the plugin can ship with the rest of the project.

Today FilePicker checks permissions and launches Matisse. It imports DefaultThreadFactory from com.common.hatom.utils, and FileUtils, PluginName, JsonHelper, MatisseSelector and ImageEngine from bare top-level packages. It sizes the grid with SizeUtils.dp2px. It reaches the hosting activity through fragment.f() in four places: the storage and camera permission checks, and the background task that turns a document result URI into a path. None of these resolve against the current modules. The bare packages are not real locations, and f() is not part of the AndroidX Fragment API. What that accessor was meant to be is unclear.

The fix is to point each import at where the class actually lives. PluginName belongs under com.common.hatom.annotation. FileUtils, JsonHelper and DefaultThreadFactory sit in com.common.mellera.utils. MatisseSelector and ImageEngine belong under com.zhihu.matisse, next to the MimeType and CaptureStrategy imports the file already uses. For the grid size I am switching to ConvertUtils.dp2px from the same blankj utilcode library. It takes the same float dp value and gives back pixels, so the 130 dp grid size stays as it is. For the activity I am using fragment.requireActivity(). It is the standard accessor, it works with ContextCompat.checkSelfPermission, and FileUtils.getPath should accept it wherever it wants a Context. I could have used getActivity() or getContext(), since the code already calls getContext() to build the FileProvider authority. But those return nullable values and would let a null reach the permission check quietly. requireActivity() fails loudly instead.

The logic itself stays untouched. Both storage permissions are still required. CAMERA is still checked only when capture is on. A null path is still reported with the same message as a cancel. One edge case deserves a note. The URI-to-path lookup runs inside EXECUTOR_SERVICE.submit, so requireActivity() is evaluated on the worker thread. If the fragment has detached by then, the call throws IllegalStateException inside the task. Because it goes through submit, that exception is probably swallowed by the Future, and the callback may never fire. That is worth a separate look, but it is outside this build fix.

The same relocation touches other plugins. GetLocationInfoPlugin needs LogUtils from com.common.mellera.utils and PermissionX from com.permissionx.guolindev, and its PluginName and JsonHelper imports move the same way. The build files should already declare the modules that provide these packages, but I still need to confirm that. I also need to check that ConvertUtils is available in the utilcode version in use, and search the remaining plugins for leftover bare-package imports or calls to f().

Most of the check is a clean compile. Beyond that, a test should cover three things. The first is that the grid expected size passed to Matisse equals ConvertUtils.dp2px(130). The second is that with storage granted and capture off, the picker opens without asking for CAMERA. The third is that a document result whose path resolves to null produces the cancel-style FailResult rather than a SuccessResult.